A LabelView whose width is not fixed by its parent comes out too wide. Its horizontal padding is counted twice, so the text sits in extra empty space. Wrap-content labels should measure to exactly the text width plus the left and right padding, each counted once.

The measure path works like this. When the width spec mode is not EXACTLY, the result is mWidth plus getPaddingLeft() and getPaddingRight(). The spec-update code computes mWidth as the widest text line and then also adds both paddings to it. So the padding goes in twice. The comment above the measure branch even notes this. I could drop the padding from the measure branch or from the update code. I keep it in the measure branch, which matches how a View normally measures. That leaves mWidth meaning pure content width, so it no longer goes stale if padding changes after the last update.

Dropping the padding from mWidth also makes the stale comment pointless, so it goes too. I still need to check other readers of mWidth, such as onDraw or any alignment math, which may have relied on padding being inside it. With zero padding the result is the same either way. A test should set non-zero left and right padding, measure with an AT_MOST or UNSPECIFIED width, and check that the measured width is the widest line plus the paddings once. It should also check that EXACTLY still returns specSize.